Several composables read the composer's applier by reaching straight into its `applier` field before emitting a layout node. We want every such null-applier check to go through the composer's public accessor instead, so call sites stop depending on its internal field layout and behave consistently.

In `HatchShoppingResults`, two places materialize a modifier, pick a node factory from `ColorDefaults.NODE_FACTORY`, and then test `composerImpl.applier == null`. If it is null, they call `ConnectorGuard.invalidApplier()` and throw from `ExceptionFactory.createAndThrow()`. The check itself is correct. The problem is that it reads the field directly, which ties these call sites to how the composer stores its applier. The same pattern appears across many other composables, and they all need to move together.

I'll change each read to `composerImpl.getApplier()` and keep the null comparison and the guard-then-throw sequence exactly as they are. That way only the way the value is read changes. Adding a wrapper helper for the whole check would be a larger change than this needs. It still needs a check that `getApplier()` has no side effects, so it returns the same value the field held. A test should confirm that a composer with no applier still throws before any node is created, and that one with an applier emits normally.